The binding classes set text and image content through the app's own helper adapters. Two copies of them exist, one in `app.adapters` and one in a bare `adapters` package. This duplicates behaviour the data-binding library already provides. The wanted outcome is for the bindings to use the library's standard adapters, so the in-house copies no longer have to be maintained or kept in sync.

In this binding class, `executeBindings` sets `tvName` from the invite-reward string with `TextBindingAdapter.setText` from `app.adapters`, and only when `inviteRewardDirtyFlags` is non-zero. Sibling bindings do the same, some through `app.adapters` and some through the bare `adapters` package. ItemStarHistoryBinding also uses `ImageBindingAdapter` and `ContextCompatHelper`. The library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, and I'll import it from `androidx.databinding.adapters`. Swapping the call is cleaner than renaming or consolidating our own helpers. The dirty-flag condition and the argument passed stay exactly the same.

The risk is in the semantics. The library adapter skips the update when the text is unchanged, and it treats null like empty text. Our helper may not match that, and I need to check it before dropping it. This applies especially to ProfileGuideBinding2, which passes null straight through. The other binding classes get the same swap, with `AppCompatResources.getDrawable` and `ImageViewBindingAdapter` where they apply. A test should check that `tvName` shows the bound string after a rebind and stays consistent when the value is null.